The promo screen, the inbox list and the inbox detail screen cannot get their dependencies today. The application's hand-written component registers no fragment injectors for them, so when one of these fragments asks to be injected, the dispatching injector has nothing to hand back. The view models, adapter, deep-link manager and analytics tracker never get set, and the screens cannot work. Register all three fragments with the app-level injector so each one receives its view model and collaborators, built from the caches, executors and network services the application already holds.

AppComponent builds everything by hand. In its constructor it makes an empty `fragmentFactories` map and passes it to `DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector` to create `fragmentInjector`. Activities get entries in their own map, and `injectLaunchActivity` sets the launch activity's presenter from `launchPageShowCache`. Fragments get nothing: no class maps to a factory. So PromoFragment, InboxListFragment and InboxDetailFragment probably reach the dispatcher and find no entry for themselves. That is the cause. The fragment side of the graph was never wired.

I'll follow the pattern the activities already use. Each fragment class maps to a `Provider` that returns an `AndroidInjector.Factory`. That factory returns a method reference to a private `injectX` method on the component. I could bring in a generated Dagger component instead, but this class is clearly assembled by hand from DoubleCheck, the module classes and the static injector helpers. Mixing two approaches would be worse than adding three more small methods in the same style.

Each inject method starts with `BaseFragmentMembersInjector.injectFragmentInjector(instance, fragmentInjector)`, so child fragments can be injected too. It then sets the view model through `injectViewModel`, using the relevant module's `provideViewModel(instance, factory)`.
- **PromoFragment** needs only `appInitCache` and `promoInboxCache` for its `PromoFragmentViewModel.Factory`. `PromoFragmentInjector` also sets its deep-link manager and its analytics tracker.
- **The two inbox screens** need use cases: update, detail, list and cache for the list screen, and detail and cache for the detail screen. All of them run against one `MmRepository` with `threadExecutor` and `postExecutionThread`. The list screen also gets its item adapter from the same `InboxListFragmentModule` instance I use for its view model.

For the repository I'll add a private `promoInboxRepository()` that builds a `PromoRepository` over `PromoDataStore.DataSources`. The network source uses `networkModule.providePromoService(retrofitWithToken)`. The cache source wraps `filterCache` and `promoInboxCache`. Both sources sit behind `DoubleCheck.lazy`, so nothing is built until a use case first touches that source. Within one injection, all use cases share a single repository. A new repository is made for each fragment injection rather than held as a field on the component.

That per-injection choice is an edge case to think about. All state that matters lives in `promoInboxCache` and `filterCache`, and those are shared fields, so separate repository instances should stay consistent. Holding one repository at component scope would be a premature optimisation. Fragments are also recreated on configuration change. Whether that reuses the existing view model depends on what each module's `provideViewModel` does with the instance, which I still need to check.

Beyond this class, the module classes and their factories have to exist with the signatures I call: `PromoFragmentModule`, `InboxListFragmentModule`, `InboxDetailViewModule`, the three view-model factories, and the `PromoFragmentInjector` and `InboxListFragmentInjector` helpers. The three fragments must also route through `fragmentInjector`, probably via their base fragment's attach step. That needs a look.

A test should inject each of the three fragments through the dispatcher and assert that the view model, and where relevant the adapter, deep-link manager and analytics manager, are non-null. It should also assert that a fragment with no registration still fails as before.